The detail screen's showcase logic still reads the fragment's old `linkedDevices` field. That field is being renamed to `deviceItems` across the codebase, so this task stops compiling. The task should use the new name, and its behaviour must not change: the breathing and link-button showcases are still chosen based on whether any devices are present.

Right now `PelrerexDetailTask` checks `detailFragment.linkedDevices.isEmpty()` in two places. The first is paired with `isDeviceLinkable` and picks the plain breathing showcase over the variant with movement. The second gates the link-button showcase. That one also requires `ccLink.linkButton` to be visible (0) and the "16" flag not yet shown. The fragment's collection is being renamed to `deviceItems`, part of a wider naming cleanup that also touches the account view model's fields in other code. These references have to follow the rename or the build breaks.

I am only swapping the identifier and keeping each condition exactly as it is. That includes the operand order, which differs between the two checks. The comments still say "linked devices", which remains an accurate description of the contents, so I leave them. I should grep for any other `linkedDevices` readers in the project so none are missed. A test should pin down that with a linkable device and an empty `deviceItems`, the plain breathing showcase and the link-button showcase are queued. When the list is non-empty, the movement variant is used instead.